The Robolectric tests that open app screens each carry their own copies of the same navigation helpers. Each copy logs in, clicks a main-page tile, lays out a RecyclerView on a phone-sized area, reads the app's custom toast text, and starts the activity that was just requested. Because of this, some test classes import helpers from other test classes, for example the checkout-record test borrowing from the check-stand test. The goal is one shared home for these helpers, so every screen test opens screens the same way and tests no longer depend on one another.

Today CheckoutRecordActivityTest gets laidOut, openCheckStand and toast through static imports from CheckStandActivityTest, so one test class has to compile and keep its shape for the other to work. It also builds the reversal screen by hand, calling Robolectric.buildActivity with AppStart.next and never checking which class the intent targets. AfterSaleFlow and SaleAmountActivityTest each keep their own variant of "log in, click tile type − 1, start the next activity". Only some of these variants assert that the intent's component matches the expected class, and SaleAmountActivityTest skips the layout pass before looking up the view holder.

The helpers should go into AppStart, which every test already uses for login and next. That means laidOut, toast, a fromMainPage(type, screen) that logs in, lays out recyclerView1, clicks the tile and starts the screen, and an open(from, type) that pulls the next intent, asserts its target class and sets the activity up. I'd rather not keep CheckStandActivityTest as the de facto library or add a separate util class, because AppStart is already the shared entry point. Putting fromMainPage there makes every caller get the layout pass and the class assertion.

In this file, the checkout screen comes from AppStart.fromMainPage with FU_WU_ZHAN_SHOU_YIN, and the backspace screen from AppStart.open with CheckoutRecordActivity. The new MainPageItem import is needed, the old laidOut and toast static imports are repointed at AppStart, and the openCheckStand one is dropped. The setup that opens the records screen can keep its direct buildActivity call. CheckStandActivityTest also drops its own setting of ShopInfoConstants.shopInfo to a fresh GetMyShopResponse. I still need to confirm that something else leaves shopInfo non-null before the Await reads the station code. The existing tests are the check: they should pass unchanged, and the reversal test should still see 3 rows.